Three screen test classes (calls timeline, call, chat) each carry their own private copy of the same "tap the row that shows this text" helper. The copies differ slightly, and fixes have to be made three times. The test harness should offer one shared tap by visible text so each test class can use it.

Today CallScreensTest and ChatScreensTest first wait with shows(), which builds texts() each time and checks it. They then search the view tree for a visible TextView whose text contains the target and walk up parents until they reach a view with click listeners or one whose parent is a RecyclerView, then call performClick. CallsTimelineScreensTest does the same, but it waits with runUntil on find itself and uses assertTrue. I am moving this into RunningApp, which already owns runUntil and texts, and taking the wait-on-find variant. That way the wait and the lookup test the same condition. Using check instead of assertTrue keeps RunningApp free of JUnit, and the message still lists texts(root).

The defaults stay the decor view. Each test keeps a one-line private tap that delegates, so the call sites do not change. After that, some imports go unused in the test classes, such as RecyclerView, ViewGroup or TextView depending on the file, and I drop them. One edge case: if no ancestor is clickable and none sits in a RecyclerView, the parent walk casts past the root and fails. That was already true in every copy before, so the behaviour stays as it was. The existing screen tests already use tap, so they pin down that rows and buttons found by text still get clicked.